The SCAN listener builds its own "resource not registered" check and error message when it reads its endpoints. Every other software module relies on the shared base-class behaviour. Asking an unregistered listener for its endpoints should fail the same way as on other modules, still reported as a ScanException, and it should be maintained in one place.

Today the endpoint lookup in ScanListenerImpl first asks m_crsResource.isRegistered(). If that is false it builds a NotExistsException itself, using PrCrMsgID.CRS_ENT_NOT_EXISTS and CRSEntity.Type.Resource. It then parses ENDPOINTS from attributeMap() and wraps any CRSException in ScanException. This registration check is not repeated in the other modules shown, and sibling classes like AdminHelperImpl and MgmtDatabaseImpl are moving onto SoftwareModuleImpl's shared paths. I'll do the same here and call the base class's crsResource(), which should do the registration check with the standard message, instead of writing the check by hand.

That helper works in SoftwareModuleException, so the catch widens from CRSException to SoftwareModuleException. This probably still covers what attributeMap() throws, but I need to check that CRSException and NotExistsException both fall under it, or the code won't compile. The imports of CRSException, CRSEntity and PrCrMsgID are no longer needed. A test should check two things: an unregistered listener throws ScanException caused by a not-exists error, and a registered one returns Endpoints built from its ENDPOINTS attribute.